The delete-account executor can't be read or maintained. It extends a base class with an unclear name. It overrides one-letter methods and talks to the reducer, the label stream and its coroutine scope through helpers called r, v and u, which only a comment explains. Its subscription handle and the sign-in callback it implements use similarly unclear names. The rest of the delete-account store and the new confirmation dialog now use the readable MVI store, executor and Rx names. This executor needs to match them so the feature builds and reads as one piece, with exactly the same behaviour.

Today the executor extends f_2 with the mainContext dispatcher. It overrides s for bootstrapper actions and t for view intents. It sends messages with r(...), publishes labels with v(...) and launches work in u(). The current-user request is kept in a c_2 handle and started with .D(handleResult, handleError). The class comment exists only to decode r, v and u. Nobody can tell what the class does without that decoder, and it fails to line up with the component. The component now builds the store through StoreFactory.create, with a CoroutineBootstrapper and a Reducer. The contract now extends Store.

I will rename in place rather than add a layer over the old names. Typealiases or thin forwarding helpers would keep the cryptic symbols alive and leave two vocabularies side by side. The readable executor base already offers executeAction, executeIntent, dispatch, publish and scope. With those names the explanatory comment can go. The subscription becomes an io.reactivex Disposable and the call becomes subscribe(this::handleResult, this::handleError). I need to check that fetchCurrentUser returns an Rx type whose subscribe hands back that Disposable and not the MVIKotlin one the component uses. The two share a simple name and are easy to mix up.

The sign-in callback moves to the callbacks package, and its method becomes onDialogResult. This override has to match the SsoDialogCallback interface exactly, or the anonymous object will either fail to compile or not be called. I'll confirm the interface's signature before relying on it. Inside that method the parameter userInfo shadows the one from the click. The reducer keeps getting the callback's UserInfo, and the existing comment already says so.

Behaviour must stay exactly as it is. DeleteAccountClicked still publishes Label.Dismissed before launching the login, so the dialog closes without waiting. A successful result dispatches Msg.Success and a failed one dispatches Msg.Error with the result's error, still asserted with !!. onSsoResult still uses !! on data for success and on error for failure. A thrown failure still turns into Label.ErrorShown with an ApiError built from code 0. Dismiss still dispatches Msg.Cancelled. The action handler's body isn't touched, so Init should still start the current-user subscription; that is probably its only branch.

Other pieces move with this. DeleteAccountComponent and DeleteAccountContract switch to the store types. StateMapper aliases Intent2 as Intent and maps the renamed DeleteAccountCommand.DeleteAccount. A new DeleteAccountView and DeleteAccountFragment build this executor with Dispatchers.Main and Dispatchers.IO. Any other caller of the old callback package or of onResult still needs a look.

A test should use a fake AuthRepository and test dispatchers for both contexts, and check each path:
- On Init, a successful fetch dispatches Initialized, so the state becomes Show.
- A failed SsoResult publishes ErrorShown with that same error.
- A thrown error publishes ErrorShown with code 0.
- DeleteAccountClicked publishes Dismissed before the login completes.
- Success and Error messages carry the callback's UserInfo.
- Dismiss moves the state to Hidden.
These pin the renamed executor to its previous behaviour.